The windows that open for a model still take the old context type, MainContext, in their constructors and fields. The project's central model type is being renamed to Project, so these windows have to accept that type. Until they do, they stop compiling and cannot be opened against the renamed model.

MainWindow11 stores its context as a MainContext. It takes one in its constructor and computes editable with the static MainContext.isReadOnly(context). It then reads the event bus from it to get the pages for the document model. The other windows follow the same pattern: MainWindow, TreeFrame, SelectionFrame and WindowLauncher all hold the context in a field, and all take it in the constructor. Because the model type is becoming Project, I change the field type, the constructor parameter and the static isReadOnly call in this class.

I keep this a pure type rename rather than adding an adapter or keeping MainContext as an alias. The other classes move in step, so an adapter would only leave two names for one thing. Behaviour should not change. editable is still the negation of isReadOnly, and getEventBus().pagesFor(project) must still exist on Project, which probably needs a check. Callers that build MainWindow11 also need updating. A compile of every window class, plus opening one window in read-only mode and one in editable mode, should confirm nothing shifted.